The app keeps several separate holders for the application context, so code like the Kegel course manager may read a different or unset context than the rest of the app. All of it should take the context from the app's single Application class.

Today `KegelCourseManager` takes its context from `AppContextHolder.getInstance().getContext()` in its constructor. `checkCourseVersion` calls the same holder again to get `getFilesDir()` and builds the "course" directory from it. Other classes use other holders, such as `AppContext` and a second `AppContextHolder`. That split is the problem. I am pointing every caller at `MainApplication` instead. It sets its context in `onCreate`, and `init` can fill it in when the Application has not run.

I keep the `getInstance().getContext()` call form so the edit stays small. Because `getContext` is static, the call does not depend on `instance` being set yet. The context can still be null if neither `onCreate` nor `init` has run. `VoiceStorage`, `CoursePlayer` and the other holder users change with this. The old holder classes probably need removing afterwards, which still needs a look. A test should check that the course directory resolves to the application's files dir plus "course".